The pay tests carry their own private helpers for finding views inside the menu's embedded screens. A plain findViewById stops at each embedded screen's window, so each test class has written its own recursive lookup. The same walk also exists in the shared test base, so near-identical code now lives in several places and the copies can drift apart. I want the pay tests, and the game-centre tests as well, to use the shared lookup instead. Test behaviour should not change: a missing view should still fail clearly, and polling waits should still tolerate a view that has not appeared yet.

In PayJobsTest, inMenu(menu, idName) walks the menu activity's decor view recursively, asserts the result is non-null with a "no view" message, and casts it to the caller's type. A private find(View, int) does the walk, recursing through ViewGroup children and returning the first view whose id matches, or null. openOrderDetail also calls that private find directly inside a waitFor callable, on the decor view of the shown activity, and treats null as "not yet". XTTestBase already has a find(activity, idName) that walks the activity's decor view, and a private static deepFind(View, int) with the same shape as the local walk. GameCentreTest has its own inMenu and an inside helper doing the same kind of job.

The duplication exists because findViewById cannot see through the embedded screens. Each test class solved that on its own instead of using the base. I want a single lookup so that every test searches the same way.

In PayJobsTest, every inMenu(menu, ...) call becomes the base find(menu, ...). That covers the wallet and ticket entries, the voucher and coupon lists and tabs, the order detail fields, the order list, "继续支付", and the cancel button in confirmCancel. The assignments to ListView, and the values passed to text and click, only keep compiling if the base find has a generic return the way inMenu did. I probably rely on that already, but it needs a look. I also expect the base find to fail clearly on a miss, as inMenu did with assertNotNull. If it does not, a missing view would surface as a NullPointerException rather than a named failure, so I should check how it behaves.

The waitFor in openOrderDetail is the one place where failing on a miss would be wrong. While the detail is loading, xt_tv_order_info_states may not exist yet. The callable has to return false on null rather than throw, so that polling continues. For that spot I use deepFind directly, since it returns null when nothing matches. That means raising deepFind in XTTestBase from private to protected, and I will add a short doc comment saying it includes embedded activities' windows and may return null. Keeping a local null-returning walk just for this one call would reintroduce the duplication I am removing.

Once inMenu and the local find are gone, the ViewGroup import and the static assertNotNull import are no longer used in PayJobsTest, so both go. GameCentreTest gets the same treatment. inMenu(menu, ...) becomes find(menu, ...), and inside(page, ...) becomes find(page, ...) on the embedded full-screen page. That only works if the base find also accepts a View root, which the activity overload delegating to find(decorView, idName) suggests.

No new test is needed; the existing tests act as the check. The voucher and coupon counts, the order detail fields, the cancel flow ending in "交易关闭", the continue-payment path, and the game-centre gift, activity, news and banner flows should all pass unchanged. The order-detail wait in particular should still poll until the status reads "待支付", rather than failing on its first try.